Some fields in Assets and Channels are named for the wrong thing. pendingMessage actually holds the "not enough gold" toast. rateDialogBg holds the rate-prompt text, not a background. The catalog key lists are named so that gunKeys means pistols and itemKeys means rifles. These names mislead anyone reading the shop and menu code, so they should describe what they hold.

In Assets, pendingMessage is the string "金币不足，请先购买金币". UpgradeListener and TrialEquipListener show it as a toast when the player is short of gold, and ShopTest asserts on it. rateDialogBg is the body text that MainMenuScreen passes into RateAppDialog, so it is not a background at all. In Channels, the key lists are gunKeys for pistols, itemKeys for rifles and badgeKeys for items. Only a comment explains that mapping. MainMenuScreen sizes Flags.pistolOwned, rifleOwned, the test-time arrays and Items.owned from these lists. That is exactly where a misread name would size the wrong array.

I am renaming the Assets fields to notEnoughGoldMessage and rateText, and the Channels lists to pistolKeys, rifleKeys and itemKeys. I prefer this to adding better comments, because the comment was already the only thing keeping the mapping straight. Reusing itemKeys for items is risky: any call site I miss would silently compile against the wrong list. So every reference needs checking, including the places that fill these lists, which probably live in the item constructors. I also need to update the BuyListener comment and ShopTest. The behaviour does not change, and the existing trial test should still pass once its field reference is updated.